In the list drag handler, the move-tracking code hit-tests the dragged row's top and bottom edges but keeps the results in two locals called position and position2. Those names tell a reader nothing about which edge each value comes from. The branches that decide between an upward move, a downward move and a reversal compare and swap these values many times, so it is easy to mix them up when reading or changing the logic. I want names that state which edge each value is for, with no change in drag behaviour.

Right now the handler turns the raw touch point into list-local coordinates. It then calls pointToPosition twice: once at local[1] minus touchOffsetY, which is the dragged row's top edge, and once at that point plus itemHeight, which is the bottom edge. The first result goes into position and the second into position2. Later, position is compared against upPosition and position2 against downPosition, and both get copied into nextPosition, upPosition and downPosition across the up-move, down-move and direction-reversal cases. The only hints about which value is which are a comment above the two calls and one above the up-move check. Deeper in the reversal switch, those comments are out of sight, and position versus position2 looks arbitrary.

I'll rename them to topPosition and bottomPosition. That makes every comparison read naturally: the top edge moving above upPosition is an upward move, and the bottom edge moving past downPosition is a downward move. I'm keeping them as separate locals rather than bundling them into an array or a small holder. A two-element array would bring back the same indexing ambiguity. A helper would be overkill for two ints computed right beside where they're used.

This has to stay a pure rename. Every read and write of the old names in this method must be updated, including the two reversal cases in the switch, which update upPosition or downPosition from whichever edge applies. None of the conditions, the INVALID_POSITION checks or the direction values should change. The odd self-assignments like downPosition = downPosition and the println calls stay exactly as they are, so behaviour is untouched. These are method locals, so nothing outside the method should refer to them. Still, I'll rebuild to be sure nothing else uses the old names. A test would only need to confirm that the drag sequences still produce the same nextPosition and direction as before.